The byte length that DiffArg records for its input is the raw source buffer size, line terminators included. So it does not match the sum of the lines it splits out, and anything comparing or sizing by it is off. It should equal the total length of the parsed lines.

Right now the parsing loop sets m_byteLen to srcBytes.length up front and uses it as the loop bound while splitting on the EOL byte. Each line becomes a DiffArgLine spanning nCurrLineStart to jj, which excludes the terminator. The stored length therefore counts every EOL byte that none of the lines cover. I will keep the raw buffer size in a local, nSrcLen, for the loop bounds and for the trailing-EOL check that calls setHasEOL. Then I build m_byteLen by adding each argLine.getLength() as lines are appended. That way the field always agrees with the lines, whatever getLength actually measures, and I avoid subtracting a guessed count of EOL bytes.

I still need to check that m_byteLen starts at zero and that this parsing runs only once per object, or the sum will build on an old value. Empty input should give zero. A test should pin down that a buffer with and without a final EOL gives the sum of its line lengths, and that the has-EOL flag is unchanged.